The live-preroll ad-break manager interface returns and accepts raw, untyped pairs. Callers in the live player item have to cast to get the break and ad out, and nothing stops a wrong pair being passed in. The methods should state the actual element types so that misuse is caught when the code compiles.

Today `obtainCurrentAdBreakAndAd` and `updateCurrentAdBreakAndAd` in `LivePrerollAdBreakManager` use a bare `kotlin.Pair`. From Kotlin that shows up as a pair of platform or `Any` values. The live item destructures `adBreakData` into `(adBreak, ad)` and passes them on to error handling, so every use rests on an unchecked assumption about what the pair holds. The fix is to declare the return types as `Pair<AdBreakData, AdData>` and the update parameter as `Pair<String, String>`, which are probably the break and ad identifiers the implementation looks up. That means importing `AdBreakData` and `AdData`.

I am typing the existing interface rather than adding a small result class, because callers already destructure pairs and the other modules work with pairs. `LivePrerollAdBreakManagerImpl` has to match the new signatures, and its callers need a look for casts that are now redundant or now wrong. A test should check that the current break and ad come back as typed objects. It should also check that updating by a pair of identifiers returns the matching break and ad.